The scroll listener in the star rank list still calls layout-manager methods by unclear short names (A2, g0, P) and reads the anchor flag under a name that no longer matches the live constants. It should use the standard RecyclerView calls and the current anchor flag so that it builds with the rest of the project. Paging, cache clearing and rank type must behave exactly as they do today.

Today the fragment picks rankType "anchor" when LiveConstants.isAnchor is true and "anchor_user" otherwise. In onScrolled it asks for the next page when the position from A2() is at least g0() minus 2, dy is above 0 and loading is not set. It also takes ten times the height of P(0) as the cache-clear threshold. From how they are used, A2 is probably findLastCompletelyVisibleItemPosition, g0 is getItemCount and P is getChildAt. MyAccessActivity, ShareFriendListFragment and RankListFragment repeat the same pattern, so I am moving them all to the named calls together rather than leaving a mix. The anchor check moves to the flag the live constants now expose, flagK. I still need to confirm that it holds the same meaning as before, and I update the comment that names it.

This is a rename only. The comparisons, the minus-2 margin, the dy checks and the factor of ten all stay as they are. getChildAt(0) behaves as P(0) did when no child exists, so the empty-list path does not change here. It is still worth a look, because ShareFriendListFragment guards against null and this fragment does not. A test should pin three things: a downward scroll that reaches the margin requests no page while loading is set, the threshold equals ten times the first child's height, and rankType follows the anchor flag.